BaseInfoHandler swallows any exception raised while handling a message, such as a missing key or an obj that is not a Map, so failures vanish without a trace. The failure should still end that one message, but it needs to leave a log entry with the message type so problems can be diagnosed.

Right now handleMessage wraps the whole switch on msg.what in a try, and the catch block for Exception is empty. The comment above it even says such failures end the message silently. When a branch throws, for example on a missing key or an obj that is not a Map, nothing records it, so a broken screen update looks like a message that never arrived. I want to keep the behaviour of stopping just that message and not crashing the handler thread. I only need to make the failure visible.

So I'll log with android.util.Log.e under a "BaseInfoHandler" tag. The log includes msg.what, which tells which case failed, and the exception itself, so the stack trace is kept. I'm not rethrowing, and I'm not narrowing the catch to particular exception types, because either would change control flow for callers. The comment needs updating to say the message is ended and logged. To test it, send a message whose obj is not a Map for a case that expects one. The handler should not throw, and an error log should appear showing that what value.